A long circle post in the user's circle screen should be cut to three lines of the screen's width, followed by a line reading "阅读全部", and the intro view should end up exactly as tall as that shortened text. Nothing checks this today, so a regression in the cut or in the view's height could ship unnoticed. The behaviour needs test coverage.

The existing tests in CircleUserTest run against the server through AppHarness and check texts, toasts and dialogs. None of them looks at how CircleUserActivity cuts a long post in intro_text. My guess is that the cut depends on measured text width, probably through the view's Layout. In the default Robolectric graphics mode text is not really measured, so line breaks and line counts would mean little. That is why this one test should run under GraphicsMode NATIVE, where text is measured as it is drawn. I will mark only this test with the annotation, because switching the whole class would slow the other tests and could change their behaviour.

For the setup I log in as the usual user and add a post through app/findcircle/add. Its content is "Fresh apples today" followed by a phrase repeated six times, which should be clearly longer than three lines at the screen's width. Then I launch the activity. The test should pin down three things. The text ends with "\n阅读全部". The line count is 4, meaning three lines of content plus the link line. The view's height equals its layout's height, which shows the view was laid out again after the text was replaced, instead of keeping the height of the full post or of an earlier pass.